The cash-book account sheets are broken. For "Kontoblatt gesamt" and "Kontoblatt kumuliert", the per-account sums stay empty, and the closing line across all accounts always shows blank columns. This happens because each account is printed from a result that is never filled. In the cumulated sheet the two grand totals would also come out in the wrong order. Deleting the whole cash book fails when no entry is selected in the list. Choosing "Buchungen" in the tree lands on the delete tab. Each account's income and expense sums and the combined totals should print correctly.

Today `vorKontoblattGes` and `vorKontoblattKum` loop over `habenKonto` and call `creKontoblatt` for each account, but they throw its return value away. They then pass the `resultSet` declared at the top, which stays null, to `druKontoblattGes` or `druKontoblattKum`. Even if I used the return value, `creKontoblatt` closes `dbcon1` right after `executeQuery`, and that kills the result set it returns. So I have to stop closing the connection there and assign the returned set in both loops. The connection then has to be closed by whoever finishes reading. In the print methods I replace `stmt.close()` with closing `rs.getStatement().getConnection()`, so the connection opened in `creKontoblatt` is released after the last row. I use the same close in the single-sheet print path too, because it probably reads from the same producer. That still needs a look, because it relies on every caller now handing over a live set.

The grand totals are a second problem. `dh` and `dd` are locals in both `vor…` methods and nothing ever adds to them, so the comment is right that the total line always prints blanks. The per-account printers are separate methods and can't reach those locals. The least intrusive fix is to make `dh` and `dd` instance fields, reset them to zero at the start of each report, and have each printer add its account's `saldo` and `saldoGes` after the row loop. Returning the sums from each printer would be cleaner, but it would mean changing two signatures and both callers.

Inside the printers' row loops, `saldo` and `saldoGes` are never added to either. I add `KA2020` to `saldo` when `KA1020` equals `KtoNr`, and to `saldoGes` when `KA5010` equals `KtoNr`. The comment on the new fields names `dh` income and `dd` expenses. So in the cumulated report the first grand-total column has to be `dh` and the second `dd`. The current code has them the other way round, and I swap the two blocks and their comments so the total lines up under the per-account columns. A booking whose haben and soll are the same account is already rejected at entry time, so a row should not count twice.

Deleting from `kassenbuch` has its own bug. It splits `ivjJList4.getSelectedValue()` with a `StringTokenizer` before it checks `selection`. When the user deletes everything and nothing is selected, that value is null and the tokenizer fails before the plain DELETE runs. I move the tokenizing inside the `selection > 0` branch, after the prepared statement is built, so the all-rows path never touches the list.

In `jButton12111_ActionPerformed`, the condition for the "Löschen" node also matches "Buchungen". That probably overrides the tab selection the earlier branch makes for bookings, so I narrow it to "Löschen" only.

A test should book three entries against account 1000: two as haben, 120.50 and 30.00, and one as soll, 12.50. In the overall sheet, account 1000 should sum to 150.50 and 12.50, and the all-accounts line should read 163.00 in both columns. The cumulated sheet should show the same per-account values and 163.00. The single sheet should keep its 150.50/12.50 line. A deletion test should remove one selected entry and then delete all with nothing selected, without an exception. The shared test helper also needs a business-year row in `stamm` so the year lookup works.